On the About screen in the personal center, tapping the help entry does nothing. Users should get the help page the app ships with, shown in the same web page screen the app uses for its privacy text, so they can read it offline.

AboutFragment's click handler covers tv_version, which shows a "已是最新版本！" toast, and other cases. It has no case for R.id.tv_help, so a tap on the help row falls through the switch and nothing happens. The help content is a bundled HTML asset, file:///android_asset/help.html. I'd rather not write a new screen for it. UserPrivacyActivity already renders a page from a "url" extra, and ActivitiesTest starts it with only that extra. So the tv_help case builds an Intent to UserPrivacyActivity, puts the asset URL under "url", and starts it. It needs a break like the other cases.

Before relying on this, I still need to check that tv_help really exists in the fragment's layout and is bound to this click handler. I also need to confirm that UserPrivacyActivity's WebView can load file assets. A test in PersonalCenterTest should click tv_help on AboutFragment and assert two things: the next started activity is UserPrivacyActivity, and its "url" extra equals the asset path.